The pay-result status callback no longer lines up with the payment entry screen. The screen now carries its payment info as a different type, and the group-buy service exposes its order lookup under a new name. The callback has to match both so the app builds and group-buy orders still load their group info after payment.

Right now `PayStatusCallback` reads `activity.payOrder` into a `PayResultBean` local. For sources 4 and 5 it takes the order id from that local and calls `GroupService.getInstance().getGroupBuyOrder` with an `OrderDetailCallback` built on the `WxPayPresenterImpl`. For any other source it calls `refreshIfNeeded`. The activity's `payOrder` field is now declared as `OrderPayParams`, and its ARouter injector casts the "bean" extra to that type. So the local here has to use the same type. I won't add a cast or keep the old bean around: one model type on both sides keeps the injected object and this callback consistent. The group service call also moves to `fetchGroupOrder`. I should check that its signature still takes an order id and the callback.

Everything else stays as it is. The null check on `payOrder` remains, so a missing bean still sends no group request and the page does not refresh on that path. Sources 4 and 5 still go through the group lookup, and other sources still refresh directly. A test should pin three things. Sources 4 and 5 with a non-null `payOrder` call the group fetch with that order's id. A null `payOrder` makes no call. Any other source goes straight to `refreshIfNeeded`.